In MessageFragment, the conversation list fetched from mConversationService is stored in a local variable named `me` in two listener callbacks. The name suggests the current user, not a list of conversations, so readers misread the empty-list check. Rename the variable to something descriptive and keep the behaviour exactly the same.

The code calls mConversationService.getConversationList() in two places. One is a block that calls test() and then checks the list. The other is onItemUpdated, which fetches the list only when DataCenter reports a login. In both, the result goes into a local List<YWConversation> called `me`. If that list is null or has size 0, changeViewStatus shows the failed state with the no-chat drawable and message. Otherwise it shows success. The name `me` has nothing to do with the contents, and the nearby comment about an empty conversation list reads oddly against it.

I am renaming both locals to `conversations`. Extracting a shared helper would also remove the duplicated check, but it would widen the change beyond a readability fix, so I am leaving both conditionals as they are. The null and empty branches, the drawable and the message text stay identical. Both variables are method-local, so nothing else needs to change. A test would only have to confirm that both the empty and non-empty list cases still drive the same view states.